The incoming call screen is hard to read and easy to get wrong. Call history entries are tagged with bare magic strings such as "1", repeated in several places, so nobody can tell at a glance which kind of call is being recorded. The AM/PM check compares against a raw 0. The text field that shows the caller's name or number is named as if it showed the local profile. Please make the intent of this code obvious without changing behaviour: the same call types must be stored, and the same text and times displayed.

On this screen, onCreate fills a TextView with either GlobalVariable.callPeerNumber or GlobalVariable.dialler_name, depending on whether dialler_name is "null" or empty. The field is called localprofile_txt, but it shows the remote caller, not the local profile. Three separate handlers (the decline and timeout-style paths) build a Callhistory entry and call setCalltype("1") before AddCallHistory. The time helper reads Calendar.AM_PM and checks amPm == 0 to choose the " AM" suffix. All of this works. The issue is that the meaning lives only in scattered comments and in memory. The answered-call screen uses "2", the outgoing screen uses "3", and the background service also writes "1".

The fix I want is a small set of named call-type values on Callhistory: MISSED_CALL, RECEIVED_CALL and DIALED_CALL. Every writer should use them. The alternative the code suggests is to leave the strings and add comments, as IncomingCallView already does. But comments drift, and a typo in a string literal compiles fine. A constant fails loudly. An enum would be cleaner, but setCalltype takes a String and the database stores it that way. Changing the stored type would ripple into DatabaseHandler and every reader of history rows. So I'll keep String constants whose values stay exactly "1", "2" and "3". Existing rows and any code that still compares against the literal will keep matching. For the AM/PM check, Calendar.AM is the library's own name for 0, so that is a straight readability swap. Renaming the field to callerName_txt is purely local to this class.

The same values are written elsewhere, so the other writers need the same treatment. IncomingCallView should use RECEIVED_CALL. OutgoingCallScreen should use DIALED_CALL. VivaDService's missed-call entry should use MISSED_CALL. While I'm in those classes, their isMuteOn-style toggles start true while the button shows its unselected state, so the names read backwards. Renaming them to ...Off fits the same goal. Readers of call history, such as list adapters or filters, probably still compare against literals. They need a look to switch to the constants, but they'll keep working if the values are unchanged.

A test should pin down that declining an incoming call still stores calltype "1", not merely "whatever MISSED_CALL is". That catches someone changing a constant's value. The constants themselves should be asserted as "1", "2" and "3". The time formatting should still produce the " AM" suffix for a morning Calendar instance and the other suffix otherwise. The caller label should still show the number when dialler_name is "null" or empty, and the name otherwise.